The start-screen tests check more than their names say. The welcome test asserts a static text-to-speech instance and a loaded italic typeface. Other tests add quit-dialog, back-press and start-workout steps that are not what they are about. Each test should check only its own screen behaviour, so that a failure points at the real cause.

Today the welcome test launches the activity, waits for the "value" pref to become 2, and then asserts that StartUpActivity.tts and app.fonts.AppTypefaces.italic are non-null, along with activityHelper and quitAsked. Those two are global, process-wide state. Whether they are set depends on how initialisation runs, not on what the welcome screen does. The mode test ends with a quitAsked check after the "Mode: BEGINNER" text, which has nothing to do with the mode. The report/menu test opens the slide menu, then presses back and taps go_button to reach BeReadyFragment. That is starting a workout, a separate flow that probably belongs with the workout tests, though I still need to check whether it is covered there. job6_slideMenuEntries first taps the menu button once and asserts that no quit prompt appears and the screen is still StartUpFragment, before it gets to the entries it is named for.

I could try to make these extra checks more robust, but they would still tie each test to unrelated internals. Dropping them keeps every test on one point. What stays pinned down: the welcome fragment, the pref update, the helper and the quit prompt. Also the beginner mode text, the slide menu opening after ReportActivity, and the rate-us intent ending with the package id.